The DIY wallpaper screens and the wallpaper detail screen still wire up listeners through Java-style setter methods and pass the activity into the live-wallpaper helpers. This makes the call sites noisier than they need to be. The callers should follow idiomatic Kotlin, with behaviour unchanged.

Right now DiyGuangshanActivity attaches its photo callbacks with photoAdapter.setListener(object : ...). DiyLunboActivity does the same, and WallpaperDetailActivity does it with dialog.setListener. The live-wallpaper step also calls setDiyGuangshanLiveWallpaper(this@DiyGuangshanActivity), handing over the activity explicitly. The adapters and the dialog are probably getting a plain `listener` property, and the wallpaper helpers probably become extensions on the activity or context. So these callers assign `listener = object : ...` directly and call setDiyGuangshanLiveWallpaper() with no argument inside the runWithDeviceTip block. That block has to still resolve the receiver as the activity. DiyLunboActivity also needs its named arguments renamed: existingWorkId, sourcePaths and gallerySourceUris.

I'm keeping the callbacks the same: onDeletePhoto, onAddPhoto and onSelectMain still route to removePhotoAt, selectPhoto and setAsMainPhoto. Any caller elsewhere that still uses setListener needs a look. A test should confirm that delete, add and main-photo selection still fire, and that applying the wallpaper still works.